Tapping a square that no legal move reaches, while a piece is selected, does not reliably drop the selection, so a later tap on a target square still plays the move from the old selection. A tap on such a square should clear the selection, so that the next tap is read fresh.

In selectOrMove, 8 stands for "no square". The method only does its work inside the selectSquare != 8 branch, yet it always ends with return true. The doc comment says false means "no legal move touches the square", which lets the caller try a neighbour. A call with 8 is reported as handled, so the caller probably stops there and the earlier selection survives. The fix is to end with return selectSquare != 8, which reports 8 the same way as a square with no move. I then rely on the caller's handling of a false result, and I still need to check that it clears the selection. Overriding the selection inside the method would be the other option, but it would bypass that single path.

The doc comment needs to say that 8 also returns false. The test should select e2, tap e6, then tap e4 and assert that no move is played. A further tap on e2 should then play e2e4, which shows that e4 was kept only as a target.